The app version screen should keep the server's most recent reply where its request callbacks can reach it, as the app list screen does. Its click handling should also go through the shared click listener instead of a listener class of its own. Today the filter chips and the floating button each wire up a listener used only here. That separate class is an obstacle to consolidating the screens' listeners and callbacks under one set of names.

Right now appVersionActivity attaches a VersionClickListener to the floating action button with action code 3. It attaches the same class to the four filter chips, contentView, chanelText, changesText and iconView, with codes 4 to 7. The activity also has no field where a request callback can leave the last response. Other screens are being aligned. AppListFragment gets a responseBody string, and appDetailsActivity exposes the names its listeners and callbacks expect. So I give this activity a public responseBody, starting as an empty string, and route every click through ClickListener, passing the same activity and the same integer codes.

Keeping codes 3 to 7 unchanged matters. Each integer selects a branch in the listener, so ClickListener probably needs to handle those same values the way VersionClickListener did: the floating button action and the four chip filters. I still need to check that ClickListener's constructor accepts this activity type and implements every one of these branches. I also need to check whether VersionClickListener is used anywhere else before I retire it. A test should tap each chip and the button and confirm that the filter or action that runs is the expected one. It should also confirm that a completed request leaves responseBody holding the reply rather than the empty default.